The test Javadoc in PlacesTest opens with labels such as "Job 7:" through "Job 11:". Those numbers point to an external list of jobs that a reader of the tests does not have. Sibling test classes carry the same job numbering, in class comments and in method names. Each comment should simply describe the behaviour under test, so the tests read on their own and stay correct if the job list changes or goes away.

In PlacesTest, five test comments begin with a "Job N:" prefix, numbered 7, 8, 9, 10 and 11. The number carries no meaning inside the code. Everything useful comes after it: the chosen device and the 02 43 switch, sorting and search with PlaceDialog, import and export through the picker, the 13-byte tap packet, and the move of places_override.csv into SQLite. The fix is to drop the prefix and capitalise the first remaining word, except the file name places_override.csv, so each sentence still reads properly. I leave the wording otherwise as it is, because the descriptions are already accurate. I also do not renumber or cross-reference anything.

The same numbering appears elsewhere. There is the flight-plan test class comment "(jobs 12, 13, 15)", WalkieServiceImplTest's "Job 14", and DeviceConnectionTest's "Jobs 1 to 6" with its job1_… to job6_… method names. I am cleaning those in the same pass so no stray references remain. In the flight-plan comment I replace the bare numbers with a short description of what they covered. Renaming test methods only changes the names a test report shows, not how the tests behave. This is comment and naming work only, so nothing new needs a test. The existing tests should still compile and pass unchanged.